Two spots in the FVE_train code use magic literals: a hand-typed pi value in the sine-hump helper, and a bare numeric retrieval mode when configuring the CSV saver for incremental writes. Readers have to guess what they mean, so they should use named constants instead, with no change in behaviour.

sinusovyKopcek returns zero outside the open interval (xmin, xmax) and, inside it, the sine of a hand-written 3.141592653589793 times the normalized position. That literal is the same double as Math.PI, so using the library constant only makes the intent plain and leaves the results unchanged. The zero at and beyond the interval ends is untouched.

Later, the CSVSaver is put into retrieval mode 2, and a comment explains that this means incremental saving, which writeIncremental needs. Weka's saver exposes that mode as CSVSaver.INCREMENTAL, probably inherited from the saver base class. Using the named constant lets the comment drop its explanation of the number. I keep the remark that the structure set afterwards must already include the two new columns. If INCREMENTAL does not equal 2 in our Weka version, the behaviour would shift. I want to confirm that, and a quick check that tmp2.csv still comes out the same would settle it.